The stream mapper that turns screen events into state streams still points at the old rewards domain classes and at view-model fields that the checkout and reward screens no longer expose. The checkout submit/fetch path, the reward detail screen (initialize, toggle, redeem) and the available-rewards logged-out path need to use the use cases and state types the view models now hold. The goal is that all three screens keep their current behaviour on the current types. A toggle must still mean the same thing to the user, and a signed-out user must still see a signed-out state with no rewards loaded.

Today the checkout branch composes its AddressUpdater actions through viewModel.addressUpdater. On Submit it maps the result with CartItemMapper.RESULT_TO_ACTION, runs it through checkoutUseCase and maps that to state. Otherwise it fetches, filters with Predicates.RESULT_FILTER, takes one result and switches into CheckoutStreamMapper. The reward detail branch emits RewardsDetailDomainState.Loaded for Initialize without dispatching anything. Toggle and Redeem both build RewardsDetailUseCase actions and run them through ActionDispatcher case 3 on viewModel.rewardsDetailUseCase. The available-rewards branch emits RewardsAvailableDomainState.LoggedOut for a logged-out token and throws for anything that is neither LoggedOut nor LoggedIn.

The problem is that these references no longer match what the view models carry. The checkout view model's address use case is now pendingAddressUseCase. The reward detail view model holds a RewardPauseMapper as useCase, and the reward states live in app.reward.transfer. So the rewarddomain imports and the old field names have to go.

I want to swap the references in place and leave each stream's structure alone, rather than add adapters that translate old action and state classes into the new ones. The operator chains already encode the behaviour I need to keep: the take(1) after the result filter, ActionDispatcher with case 3 followed by ModelMapper.RESULT_TO_STATE, and the Objects.requireNonNull check that fails early with a NullPointerException before anything is composed. Wrapping old types would only add another place for the two models to drift apart.

The edge case that needs care is Toggle. The old action took the event's enabled flag directly. The new action is PauseState.Pause, whose flag says whether the reward is paused. Passing the flag through unchanged would invert what the user asked for, so it has to be negated. Redeem maps to PauseState.Transfer with the same reward. Initialize becomes RewardTransferState.Start with viewModel.reward, and it still dispatches nothing. The logged-out path needs a LoggedOut state on FetchState, and that branch must still skip observeRewards entirely. The LoggedIn branch and the throw for other token states stay as they are.

Some things outside this mapper need a look. FetchState needs the LoggedOut singleton. The checkout view model has to expose pendingAddressUseCase, and its transformer has to accept AddressUpdater.AddressAction.Update and Fetch, which this mapper still feeds it. The reward detail view model has to expose useCase. Whatever reduces these streams has to handle RewardTransferState.Start and FetchState.LoggedOut where it used to match the old Loaded and LoggedOut states. ModelMapper.RESULT_TO_STATE probably needs to understand RewardPauseMapper's results, and I should confirm that before relying on it.

Tests should cover the following. A Toggle event with enabled true must dispatch Pause with paused false, and the reverse for enabled false. Redeem must dispatch Transfer for the view model's reward. Initialize must emit Start for that reward without touching the use case. A null useCase must throw NullPointerException. A LoggedOut token must emit exactly the LoggedOut state and never call observeRewards, and an unexpected token state must still throw. For checkout, Submit must route through pendingAddressUseCase and then checkoutUseCase. A non-submit event must take only the first result that passes the filter.